The filter fields screen keeps collecting state and binding views after its view is destroyed, for example while the fragment sits on the back stack. This can touch a nulled binding or leak the old view hierarchy. Collection and adapter references should follow the view's lifetime.

Right now the fragment collects viewModel.filtersFieldsState with collectWithLifecycleStarted, passing the fragment's own lifecycle and lifecycleScope. A fragment outlives its view. When it goes on the back stack, onDestroyView nulls _binding, but the fragment lifecycle keeps running. If the fragment then reaches STARTED while no view exists, the collector calls bindTabs and adapter.submitList against a view that is gone. Worse, when the view is recreated, a second collector starts on top of the first, because the scope it lives in has not ended. The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so collection stops and its scope is cancelled together with the view.

Separately, rvFilterFields keeps a reference to the adapter, and the adapter lives on in the fragment. In onDestroyView I set rvFilterFields.adapter to null before _binding is dropped. That way the old RecyclerView is not retained through the adapter. A test should move the fragment to the back stack and back, then check two things: one state emission binds exactly once, and nothing crashes.